In the Office and online preview activities, the local WebViewClient is named BridgeWebViewClient. The name is capitalised like a type and suggests a JS-bridge client class that this is not. Rename it in both activities to match Java local-variable naming, without changing behaviour.

In OfficePreviewActivity, the WebView setup builds an anonymous WebViewClient that overrides onPageFinished. It stores it in a local called BridgeWebViewClient and then registers it in one of two ways. If the webview is not a WebView it goes through setWebViewClient directly. Otherwise it goes through WebViewInstrumentation.setsetWebViewClient. The upper-camel name makes the local read like a class reference. That is confusing next to real types, and it implies bridge behaviour the client does not have. OnlinePreviewActivity has the same pattern with the same name, so I am renaming it to webViewClient in both places.

This is a pure rename. The anonymous client's body, the instanceof branch and the instrumentation call stay exactly as they are. I'm not restructuring the odd instanceof check here, because that would go beyond a naming cleanup. The main risk is a missed reference, and the compiler will catch that. Each local is only used within its own method. No test is needed beyond the project building and the preview pages still loading.